The echo overview screen shows echo energy, journal clues, research levels and trader offers, but nothing about how far the player has got in Deep Echoes. A player cannot tell how many of its echoes they hold, how many of its bosses they have beaten, how many of its structures they know, or how many artifacts they have claimed. The overview should show each of these as a count out of the total. The counts should rise as soon as the player claims an artifact, defeats a boss or gains a structure clue, so the screen works as a simple progress tracker.

The overview screen draws energy, the clue list and research levels from the client caches, and nothing else about Deep Echoes. I can get most of a progress line from data the client already holds. Abilities and defeated bosses come from the synced ability record, and known structures come from the structureId of each journal clue. Artifacts are the gap. ArtifactSyncPayload carries only energy, maxEnergy and regenerating, so the client has no idea which artifacts are claimed. Also, when ArtifactManager records a first claim and sets the level to 1, it does not sync at all.

I will extend ArtifactSyncPayload with a list of claimed artifact ids rather than add a separate payload. The claim state belongs to the same artifact data, and syncToClient already runs on the relevant events, so one sync path stays simpler. syncToClient builds the list from every ArtifactType whose level is above zero, and the first-claim branch calls it. ClientArtifactCache keeps the list, starting empty, so the screen reads zero claimed before the first sync rather than failing. The stream codec needs a string-list entry. Any other place that constructs ArtifactSyncPayload probably needs a look, because the record gains a component.

For the totals, I want one place that lists which abilities, bosses, structures and artifacts count as Deep Echoes. I also want a helper that counts how many known ids fall in each list, so a clue for a structure elsewhere does not inflate the count. Abilities are checked against the ability bitmask by ordinal.

I also considered counting biomes. The biome catalog lists six biome ids, but Deep Echoes generates a single plain biome, and nothing records a biome visit. A biome counter would therefore be a denominator that can never fill. I will empty that list and explain why in its comment, rather than show progress the player cannot make.

The test should pin the exact rendered translation arguments both before and after progress. At the start, every count should read zero against its total; the test expects totals of 2, 5, 29 and 3. It then records the rift anchor at a record table and kills a spawned inverted gatekeeper. Next it teleports the player into the Deep Echoes dimension and uses a clue map there, ticks so the syncs arrive, and reopens the overview. Each count except echoes should then read 1. That covers the three sources: the new artifact sync on claim, the boss record and the journal clue. Including the rendered text in the failure message will make a mismatch easy to read.